Canceled media loads should be logged through the playback-parameter copy helper that other code now expects, not the current `PlaybackParametersCopyLambda`. That type is being replaced across the project, and the canceled-load path must keep compiling and keep filling its event the same way.

Right now `createLoadCanceled` parses the load URI into an HTTP URL and returns null if it can't. Otherwise it builds a fill helper from `PlaybackParametersCopyLambda`, passing the URL, the `LoadEventInfo`, the provider itself, the `MediaLoadData` and the literal 22. It then starts a `LoadCanceled.Builder` with host and uri set to "unknown". The helper class in `ru.yandex.video.data` is being renamed or replaced by `PlaybackParametersCopy3`, so this call site and its import need to follow. Other callers and the class itself live in other files, and I still need to check them.

I'm keeping the constructor arguments identical, including 22. I don't know what that number selects inside the helper, and changing it would change behaviour. The new class must accept that same parameter order. A test should check that a load with an unparseable URI still returns null, and that a valid one produces a `LoadCanceled` filled exactly as before.